The My Profile screen breaks in several everyday cases. Picking a kid's photo from a provider that gives no file path, such as a non-numeric Downloads id or a provider without a "_data" column, crashes or fails silently. When the upload cannot start or fails, the wait dialog stays open forever. A parent name containing "/" is saved wrongly. Leaving the screen before the profile finishes loading crashes. The screen should refuse unreadable photos with the usual "failed" message, close the dialog on upload failure, save any name intact, and tolerate an early exit.

Photo picking first. For Downloads documents, `getPath` runs the document id through `java.lang.Long.valueOf(id)!!`. On newer Android that id can be "raw:..." or "msf:...", which throws `NumberFormatException`. I want `toLongOrNull()` and a null return when the id is not numeric. `getDataColumn` has a similar problem: it checks that the cursor has a first row and then calls `getColumnIndexOrThrow(column)`, so a provider that returns rows without "_data" throws. If I check `getColumnIndex(column) >= 0` first, that case returns null too, and the doc comment should say so. With both changes an unresolvable uri comes back as null instead of an exception.

Once null is a real outcome, the caller in the activity-result handler has to deal with it. It currently takes `getPath(activity!!, currImageURI!!)` and passes it straight to `Log.e` and on to the resize and upload. An elvis that shows a Toast with `R.string.failed` and returns keeps the refusal in one line and uses the same message the screen already uses for failures. A generic content uri with no usable file, like an arbitrary third-party provider, will probably now land here rather than crash.

On the upload side, the comment above the `sourceFile.isFile` check says that nothing is sent for a non-file path and that the progress dialog stays open. That is the bug. I'll add an else branch that dismisses `pd` and shows the failed toast, and do the same in the generic `Exception` catch, which is where a refused connection probably ends up. The upload probably runs off the main thread, so I post the Toast through `activity?.runOnUiThread`, and the null-safe calls cover a fragment that has already detached. I'll also update the comment to say the dialog is closed.

`updateDetails` builds the request by concatenating name, email and mobile as raw URL path segments. A name like "Samir Haddad/Nasser" adds an extra segment and corrupts the request. I'll wrap each value in `Uri.encode`, which percent-encodes "/" and spaces, and rely on the server decoding path segments before it stores them. It still needs a look whether other calls in the screen build URLs the same way, but this is the one that takes free text. The doc comment needs to mention the encoding.

In the loading task's `onPostExecute`, the progress dialog is dismissed and then the method fills labels through the fragment's view. If the user has gone back in the meantime, `view` is null and that crashes. I'll return right after the dismiss when `view == null`, so the dialog still closes but nothing touches a view that no longer exists.

For tests: saving a name containing "/" should show it back unchanged in `lblParentNameInUserProfile`. Picking an unresolvable content uri should produce the failed toast. Picking a real file while the configured ip points at a port that refuses connections should end with the failed toast and the wait dialog no longer showing, and `Config.ip` must be restored afterwards. Leaving My Profile while the server is held back should still close the dialog and leave the home fragment resumed, with no crash.